The playlist load handler falls back to a bare literal, 86400000L, as the one-day maximum playlist age when the intent carries no max-age extra. That number has to be decoded by the reader. The same default is repeated across many PlaylistManager services. The fallback should read plainly as "one day" while behaving exactly as before.

In Audio95365_PlaylistManager, the LOAD branch reads MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the fallback. A comment next to it already explains that this means one day, and that it only applies when the extra is absent, since createLoadIntent always puts 0. The magic number is the only problem here. The value itself is fine. Android already ships a named constant for this, DateUtils.DAY_IN_MILLIS. Using it makes the intent obvious without inventing a class-level constant, and it matches what the sibling PlaylistManager classes are being switched to, so I'm using it in all of them.

This needs the android.text.format.DateUtils import. DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, so the getLongExtra(String, long) overload is unchanged and loading behaves identically. That includes callers that pass 0. A test should launch LOAD with no max-age extra and confirm the effective limit is still 24 hours.